When a BannerData object is passed through a Parcel, for example between activities or across a process boundary, several fields come back empty or with defaults. The lost fields are the title-hidden status, the show-permission list, the application IDs, the channels and the from-cache flag. Those fields should survive the round trip intact, so that banners rendered after parceling behave the same as the originals.

Today the Parcel constructor and writeToParcel stop after skipTime. Any field declared later in the class is not serialized, and that includes titleHiddenStatus, showPermissions, applicationIds, channels and fromCache. A rebuilt BannerData therefore has null lists, a null status string and fromCache set to false. I'll append the five fields at the end of both methods in the same order. Parcel reads are positional, so the read order must match the write order exactly, and writing them after skipTime leaves the existing layout untouched. The lists hold Integers, so writeList paired with readArrayList using Integer's class loader works. A null list writes as null and reads back as null. fromCache goes out as a byte.

I should check that the fields' declared types match what readArrayList returns and that they accept it, since it returns an ArrayList. A test should parcel a fully populated instance and a copy with null lists, unmarshal both, and assert that every field matches. This especially matters for the fields after skipTime, because they would expose any ordering slip.